Deleting all of a day's playback video gives the user no sign that the deletion is running. The dialog closes at once, and only a success or failure result arrives later. We want the screen to know when the deletion starts and when it finishes, not only how it ended, so it can show progress and then the outcome.

Right now the confirm branch stops playback and calls `liveViewModel.deleteVideoAllDay` with the day's `currentDate.timeInMillis` and two inline lambdas. These forward to `deleteVideoAllDaySuccess()` and `deleteVideoAllDayFailure()`. Then the dialog is dismissed right away. Nothing signals the start or the end of the work, so the fragment cannot show a busy state. The fix probably means the view model's `deleteVideoAllDay` takes a result callback plus a start/finish callback in place of the two lambdas, and that signature needs updating too.

I'll use two small named callback types, `DeleteAllDayResultCallback` and `DeleteAllDayCallback`, each built with this listener. I prefer them to a growing list of lambdas, which would be easy to pass in the wrong order and would make it unclear which phase each one handles. The existing success and failure handling should still run through the result callback. The comment next to `dismiss()` needs rewording to talk about start and finish.

A callback can fire after the dialog is gone, and possibly after the fragment is detached, so the handlers should check that state before touching the UI.

A test should pin down three things. Start fires before finish. Success or failure still reaches the same handlers as before. Finish arrives on both paths.